TaskUser records for to-dos dispatched to a person carry no department number, and some can lack a task ID. Comparing or hashing such a record throws a NullPointerException, which breaks de-duplication in sets and maps. Records with unset fields should compare and hash cleanly.

Right now TaskUser.equals calls taskId.equals and userDeptNo.equals directly, and hashCode adds taskId.hashCode() and userDeptNo.hashCode() and divides by two. So a record with a null taskId or a null userDeptNo throws as soon as it goes into a HashSet or gets compared. Person-dispatched to-dos have no userDeptNo, so this is a normal case, not a corrupt one. I'll switch both methods to java.util.Objects.equals and Objects.hashCode. Nulls are then treated as equal to each other, and the value semantics stay the same otherwise. I'm keeping the existing (a+b)/2 combination so the hash of fully populated records doesn't change. The user field still doesn't count toward identity.

The same pattern exists in WorkList on taskId and in Approve on apprId, so those get the same treatment. ApproveInfo's hash goes through Integer.valueOf(approveId), which probably fails on non-numeric IDs; that also needs a look. Tests should check that null taskId and null userDeptNo records are equal and hash equally to each other, and that they differ from populated ones.